The buy/sell summary screen has two problems. If the pre-transaction request fails (for example, a network error), the progress dialog stays on screen and the user is stuck. Also, on devices with certain default locales, such as Turkish, the analytics event names built from the asset symbol come out wrong. Both should behave correctly everywhere.

The summary activity builds analytics event names like "btc_sell_summary" by lowercasing the symbol with the no-argument toLowerCase(). That uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a symbol containing I produces a different event name than on other devices, and the analytics events split. Event names are identifiers, not user-facing text, so I'll pass Locale.ROOT to both the buy and sell calls and add the java.util.Locale import. I'm not touching display strings, which should keep following the user's locale.

Separately, the onFailure callback of the PreTransactionResponse request is empty. The dialog shown for the request is never dismissed when the call fails, so the spinner blocks the screen. I'll call dismissProgressDialog() there. It's worth checking that dismissProgressDialog tolerates a dialog that is already gone or an activity that is finishing. A test should check two things: that the event name is "…_sell_summary" or "…_buy_summary" built from a symbol containing I with the default locale set to Turkish, and that a failed call leaves no progress dialog showing.